Screen measurement and dialog window setup are split between two utility classes, and the screen-size helper is being folded into the window utility, which reads the size from a Context. The forum tag dialog still uses the old screen helper and the old window-sizing call, so it has to move over. After the move it must still open from the right with the same panel width, and its tag columns must keep lining up with that width.

Right now the dialog computes tagWidth in its constructor as the screen width from ScreenUtils.getScreenSize()[0] minus dp_50. That one value does two jobs. It is the base for splitting the tags into three columns, and applyRightAnimation later hands it to WindowUtils.setGravityAnimationAndSize as the window width, with MATCH_PARENT height, right gravity and dialog_from_right_anim. The comment says the tag sizing and the panel width agree, and I want to keep that. So I keep tagWidth as the single source and only change where the screen width comes from. I read it from the window utility's Context-based screen size, taking the x component and passing getContext(). That works in the constructor because the Dialog already has its context by then.

Then applyRightAnimation switches to the window utility's renamed dialog-styling method. It keeps the same arguments: gravity, animation style, width and height. ForumTypeDialog, ForumTypeAdapter and PickBracesDialog make the same kind of switch. I should check the ScreenUtils import is no longer needed here and tidy up the import list. A test should check that the window width equals tagWidth. It should also check the column arithmetic from the comment: with a width of 930, dp_5 at 15 and a margin of 45, the result is 260, and integer division still drops any remainder.